The shared Retrofit callback for the category and subcategory service requests carries a name that does not say it handles the response. Its base class is also used without a type argument. It should be renamed and typed, and every screen that enqueues it should keep working.

The subcategory screen fetches its list with viewModel.apiService.getSubcategoryServices(navArgs.catId) and enqueues CategoryServicesCallback with viewModel, viewModel.context and a request type of 1. A request type of 0 routes to the categories values and anything else routes to the services values. The result only reaches the screen through viewModel.loading. The class name reads like a generic listener, and it extends RetrofitCallback as a raw type. I am giving it a name that says it handles responses, and making it extend RetrofitCallback<Object>. I am leaving the constructor signature and the requestType routing as they are.

This fragment imports the class directly, so the import and the enqueue call both need the new name. The categories fragment only imports it under the alias ViewModelCallback, so only its import line changes. I still need to search for any other call sites. A test should check that request type 1 still fills the services values on the subcategory screen and that 0 still fills the categories values.